On the login screen, when the email or password field gains focus, the software keyboard sometimes does not appear, so users tap a field and cannot type. Focusing either field should reliably bring up the keyboard so sign-in works without extra taps.

Right now the focus listeners on emailEditText and passwordEditText do only one thing when a field becomes focused: they call hideErrorState(). Nothing asks the system to show the soft keyboard. If focus arrives some other way than a normal touch, the field ends up focused with no keyboard, which is probably what users are hitting. The likeliest case is focus moving in code or after the error state is cleared. I don't want to restructure focus handling. The least invasive fix is to request the keyboard from inside the existing focus branches, right after hideErrorState().

I get the InputMethodManager from the hosting activity through getSystemService(Context.INPUT_METHOD_SERVICE). I call showSoftInput on the specific field with SHOW_IMPLICIT so the system can still decline where an implicit request isn't appropriate. The activity cast, the service lookup and binding are all handled as nullable, so a detached fragment or a null binding becomes a silent no-op instead of a crash. Context and InputMethodManager need imports if the file lacks them.

A test should check three things. Focusing each field shows the keyboard. Losing focus does not trigger the request. The error state is still hidden on focus.